Opening a lesson's quiz does not show its questions and answers. The quiz data seems to come through empty: title, progress and questions are lost. Taking the quiz should open on its first question, and a wrong answer should reveal the correct one, as the lesson flow promises.

Quiz, QuizQuestion and QuizAnswer are plain Kotlin classes whose properties are declared in the primary constructor with no annotations. The learn code probably parses them with a Gson instance set to exclude fields that lack Expose, as other models likely are. If so, Gson skips every field here and the quiz arrives with default or null values. That would leave quiz_questions null and the pager with nothing to show. I need to confirm that Gson configuration before relying on it. The fix is to mark each property in all three classes with Expose. It can use the field use-site target, because Gson reflects on backing fields, though a bare Expose on a constructor parameter would land on the field anyway, since Expose targets only fields. Loosening the Gson setting instead would change how every other model is read.

User-side fields such as user_selected and completed are marked too, so they round-trip along with the server data. A Robolectric test should walk the path "Getting started", then "Your first week", then "Your tools". It taps "Take the quiz" and asserts that the first question, "What do you share?", is visible. It then answers "Passwords" and checks that the incorrect container is visible and that the right answer, "Tools", appears. Reaching the lesson may need the lesson list scrolled, so the shared row-tapping helper should scroll the RecyclerView through the adapter's items instead of checking only the rows already laid out.